The parameters of the wrapped-text drawing helper in GameUtils have misleading names. The array named `lines` is really the bounding box of x, y, width and height. The integer named `lineHeight` is really a vertical offset added to each line's y. The last two integers are never read. Anyone calling the method is likely to pass the wrong values. Rename the parameters to match their real use, with no change in behaviour.

Right now drawWrappedText(graphics, text, lineHeight, lines, n, totalLines) uses lines[1] through lines[4] as the clip rectangle. It also reads x, the starting y and the width from that array, and it reuses lines[3] as the width of each line's frame rectangle. The actual line spacing comes from GameData.lineHeight. The parameter called lineHeight is only added to cords[1] to get the draw y. So it works as a per-line y offset, not a height. The parameters n and totalLines are never read in the lines I'm touching. I'll rename them to offsetY, box, unusedAlign and unusedColor. The "unused" prefix makes it clear that callers' values are ignored. I'm guessing at the align and colour meanings from how callers probably pass them, and that is worth a quick check. The colour is hard-coded to 16764536 and the alignment to 17.

I'm keeping the signature and parameter order the same, so no caller needs to change. I'm not removing the unused parameters, because that would mean editing every call site. Since this is only a rename of locals, the compiled behaviour is identical. The rename is complete only if no read of `lines` or `lineHeight` (the parameter) is left in the body. I'll check the middle of the method, outside the two regions I'm editing, for any remaining reference, because the compiler will flag it. An existing rendering check of wrapped text, if there is one, should give the same output.